Turning the phone while the auto check call distance dialog is open in business settings breaks that dialog. The rebuilt dialog and its mile and meter tabs come back without their context or chosen value, and picking an interval calls a callback that no longer exists. After a rotation the dialog should still be showing, with the previously chosen distance checked.

MileIntervalFragment gets its context, strvalue and callback only through its argument constructor. When the system re-creates the fragment it goes through the no-argument constructor, so all three stay null. prefillCheckBox calls contains on strvalue, which fails on a null string. The listener calls autoCheckCallTabInterface.closeDialog unconditionally, which throws when the interval changes after re-creation. The parent dialog, the meter tab and BusinessSpecificSettings have the same gap, so they need the same treatment.

I am not moving everything into arguments. Instead, onAttach fills mContext when it is still null, strvalue goes into onSaveInstanceState, and onCreate reads it back. The callback is an object reference that cannot be saved, so after re-creation it stays null. I guard the closeDialog call with a null check and update the constructor comment to say this. A test should open the distances dialog, recreate the activity, and assert that the "dialog" fragment is showing and that the saved distance is still checked, for example rb500meters.